Tests that run one after another in the same simulated process interfere with each other through the app's event bus. Home pages opened by an earlier test are still registered and react to the next test's events. An earlier home page can take a session-end event and log out the new test's user before that test's own home page hears the logout. Each test should start with only its own screens listening on the bus, so tests pass regardless of order.

Right now `newProcess` resets `ActivityMainPage.isRunning`, releases the `FloatManager` bubble, and resets the `UserManager` holder singleton by reflection. Screens are tracked only in the per-instance `opened` list, so once a test's `Screens` object is gone, nothing remembers the activities it built. Those activities stay registered as observers on `EventBus.getEventBus()`. An earlier test's long link can still request a token and bring session end (event 30). The earlier home page handles it and logs out the current user, and that happens before the current home page can receive logout (event 83).

Tearing those activities down through their controllers would be heavier. Their destroy paths could also touch the very singletons I am resetting. So I only need them off the bus. I will keep a static `processScreens` list. Every `Screens` instance adds each activity it builds with `buildActivity` to that list. In `newProcess` I will unregister every entry that implements `EventHandler`, then clear the list. The unregistering happens before the float manager release and the singleton resets. Screens that are not event handlers are simply skipped. A screen that already unregistered itself on finish is unregistered a second time, and I should check that `unregisterObserver` tolerates that. A test should open the home page in one process, call `newProcess`, log in again, and fire event 30. It should then assert that the new user stays logged in until the new home page handles event 83.